The second guide screen opens the VIP video screen and the main screen by passing fully qualified class-name strings. If either activity is renamed or moved, the code still compiles and only fails at runtime. Navigation should refer to the activity classes directly so the compiler catches such breakage.

Right now GuideSecondActivity has a private helper, open, that builds an Intent with setClassName from a string such as "com.melrodor.ai.ui.main.MainActivity". btnVip opens VipVideoActivity this way. btnSkip opens MainActivity and then calls finish(). Because these are strings, a refactor that moves either class leaves a stale name behind, and the mistake only shows up when the button is tapped.

I'll import MainActivity and VipVideoActivity and navigate with the typed toActivity helper. I'm assuming it comes from BaseActivity, so I should confirm it starts a plain activity with no extras or flags, which is what the old intent did. Once that is in place, the open helper and the Intent import can go. btnSkip still finishes after starting MainActivity, and btnVip still leaves this screen on the back stack.

AgreementSpan does the same string lookup for WebActivity, so it should move to an Intent built from the class in the same pass. A test should check that each button starts the expected component and that skipping finishes this screen.